The sign-in tests assume that the local account store holds nothing but the account they create. They take the first stored account, expect the store to be empty after a refused sign-in, and compare a renewed token against the same account object. These checks fail or mean little once other tests leave accounts behind. The tests should pass regardless of what the store already holds.

Today storedAccount() returns the first entry from AccountProviderDao.getAllAccounts(). refusedSignInCodeStoresNoAccount asserts that the list is empty. The renewal test compares account.getAccessToken() with the stored token after expiring it. Other tests, probably among the new store and sign-out tests, insert accounts too, so the "only row" assumption is fragile. There is also a second problem. If the Account object in the test is refreshed when the token is renewed, the old comparison checks the new token against itself, or at least no longer checks against the value that was expired.

I find the stored account by username "ada@acme.example" and return null if no account has that name. For the refused code, I count the accounts before the LoginTask runs and assert the count is unchanged afterwards, which still shows that nothing was stored. In the renewal test I capture the token before calling LocalStore.expireAccessToken and assert that the stored token differs from that captured value. Wiping the store in setup is another option, but these assertions hold no matter what setup does.